The focus handler types in EditTextInterceptor label their parameters as replacementText and visibleText. In practice the interceptor passes the resource name and then the current text, and the factory lambdas call them originalText, isLastStroke and hasHint. The names should describe what is actually passed, so that nobody wires the arguments up in the wrong order. Behaviour should stay exactly the same.

The take-focus and lose-focus function types declare a third parameter, replacementText, and a fourth, visibleText. The focus listener, however, passes resourceName third and the EditText's current text fourth. It stores that text in a local that is also called replacementText. The only thing bridging the gap is an inline comment saying where the resource name and text go. In InterceptorFactoryImpl the lambdas add a third set of names: originalText, text, isLastStroke and hasHint. Those lambdas forward the values unchanged to startInput and endInput on the input tracker. The last two names are plainly wrong for the isSecured and isMasked booleans.

I will rename the parameters in both function types to resourceName and text. I will rename the local to text and delete the comment, since the signature now explains itself. In the factory, the lambda parameters become name, text, isSecured and isMasked. This touches names only. The types, the argument order, the logging, and the chaining to the existing onFocusChangeListener all stay as they are, so the values reaching the tracker do not change. I am not reordering arguments, because the call sites already pass the right values; only the labels are wrong. It is probably worth checking that the parameter names on startInput and endInput match. Existing tests should still pass unchanged. A useful test would give an EditText focus and then take it away, and check that the handlers receive the resource name, the current text and the isSecured/isMasked flags in that order.